The generated Epoxy model for the recipe editor item overrides methods with single-letter names (a, b, c, e, f, h, k, p, q, s) that take raw Object parameters. These names are unclear, so nobody can tell which lifecycle hook each one is, and the class is not written against the readable EpoxyModel/GeneratedModel API that the library exposes. The recipe item model, and its sibling editor models, should override the real lifecycle methods with view-typed signatures. Binding, diffing, unbinding, validation and the required-recipe check must behave exactly as they do today.

Today EditorRecipeViewModel_ carries overrides I can only identify by their bodies. a and b call t with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are the post-bind and pre-bind checks. c adds the model through controller.addInternal and d, then throws "A value is required for setRecipe" when bit 0 of setFlags is clear. e is the full bind, f is the diffing bind against a previous model, h returns R.layout.model_editor_recipe_item, k sets the id, s clears the listeners on unbind, and p and q are empty.

What causes trouble is the naming and the Object-typed parameters, not the behaviour. I want each override tied to the EpoxyModel method it stands for: handlePostBind, handlePreBind, addTo, bind(view), bind(view, previousModel), getDefaultLayout, id(long), onVisibilityStateChanged and unbind. Each should take EditorRecipeView and call validateStateHasNotChangedSinceAdded where t was used. Because the real methods are not final in the base class, I also drop the final modifiers here. The empty p and q collapse into one onVisibilityStateChanged(int, EditorRecipeView), which keeps the int state parameter that q had.

I could keep the short names and add forwarding methods, but that leaves two entry points per hook and keeps the unclear names alive. Overriding the library methods directly is simpler. The one place I have to be careful is addTo. Today it calls addInternal itself. I plan to call super.addTo and then addWithDebugValidation, and I still need to confirm that super.addTo performs the same add, so the model is not added twice or not at all. The required-recipe check has to stay after the add so the order of effects is unchanged. The bind bodies keep their explicit casts. These are now redundant but harmless, and they keep the order: card listener, recipe, delete listener. The javadoc on the full bind still says "f keeps the same order", which refers to the old name and probably needs rewording.

The same mapping has to be applied to the sibling models: the step divider, the section header and the add-item model. For those, i(int) becomes getSpanSize(int, int, int), and setId(String) calls super.id instead of super.l. In the add-item model's diffing bind, the fallback call e(object) must become bind(object). Any other callers of the old letter names need a search across the project.

Tests should pin down the behaviour that must not move. The full bind sets both listeners and the recipe in the stated order. The diffing bind pushes everything when the previous model is a different type. Unbind clears both listeners and leaves the recipe on the view. getDefaultLayout returns model_editor_recipe_item. addTo throws the setRecipe message when no recipe was set, and it throws only after the model has been added. The two validation hooks surface their respective messages when the model is mutated.